OPPropertyManager still imports the string helper from com.dalleria.onepass.client.utils and CustomCmdsContext from com.dalleria.onepass.context, but those classes now live in common and in oms.asm.context. The class should compile against the current package layout without changing its logging or URL behavior.

setServerUrl logs through OnePassLogger.i, building its arguments from OnePassUtil.decryptString and CustomCmdsContext.decodeString, then stores the new serverUrl. The imports point at com.dalleria.onepass.client.utils.OnePassUtil and com.dalleria.onepass.context.CustomCmdsContext. Related files are moving to com.dalleria.onepass.common.OnePassUtils and com.dalleria.onepass.oms.asm.context.CustomCmdsContext, so the old references have to follow. I'll swap the two imports and rename the OnePassUtil call sites to OnePassUtils. decryptString keeps its name here, so I'm assuming OnePassUtils exposes that method. That needs a check, because other callers use decode or decodeString on it. I'm not re-sourcing the log strings in any other way. The stored value and getBizRequestUrl's concatenation stay the same.

Other classes that import the old packages also have to move, for example CommonFunctions and OnePassManager. Those edits probably happen alongside this one. A test should confirm that setServerUrl still sets serverUrl and that getBizRequestUrl returns serverUrl plus bizRequestPath. The main check is that the module compiles.